The application object flags whether the practice and assignment feedback downloaders are running, but through accessors named `setRunning`/`isRunning` and `setInitialized`/`isInitialized`. These names don't say which download they mean, so callers keep mixing them up. Each flag should be set and read under a name that says which download it tracks.

Right now AssignmentFeedbackDownloaderService calls `setInitialized(true)` in onCreate and `setInitialized(false)` in onDestroy, before it broadcasts "assignment-feedback-download-complete". That flag is stored in `assignmentFeedbackDownloading`. The practice service writes `practiceFeedbackDownloading` through `setRunning`. LibApp already has readers named `isPracticeFeedbackDownloading` and `isAssignmentFeedbackDownloading`, so the generic pairs just duplicate them under misleading names. A comment in PracticeHomeFragment even has to explain that `isInitialized` means the assignment download. I'm replacing the generic setters with `setAssignmentFeedbackDownloading` and `setPracticeFeedbackDownloading`, and I'm deleting the old pairs outright rather than deprecating them. That way any caller I miss fails to compile instead of quietly reading the wrong flag.

This file only needs its two setter calls renamed. The fragments, the adapters and the practice service have to switch to the descriptive names too. I keep each call on the same flag it reads today, even where a check is worth a second look: the "last stored percentage" comment in PracticeHomeFragment still names `isInitialized`, and PracticeAdapter checks the assignment flag in one click handler and the practice flag in the other. Behaviour should not change. A test should pin down that the assignment flag is true while the service is alive and false after onDestroy, and that the practice flag is not affected by it.